The publish-task screen shows its picture grid through its own task adapter class, while other picture-selection code uses the shared image grid adapter, so two adapters now do the same job. The screen should use the shared image grid adapter, which now lives in the `adapter` package rather than `adapters`. The fragment's adapter should also be reachable from Kotlin callers, such as the drug-submit callback, as a plain property rather than through a getter call. The grid layout and the selected items passed on submit must behave as they do now.

Today the fragment imports app.adapter.TaskAdapter and exposes it through a getAdapter() function that returns adapterLazy.value. The lazy block sets a three-column GridLayoutManager and an item decoration on rvList the first time it runs. That first run happens in view setup, via rvList.setAdapter(getAdapter()), after rvList is assigned, because lateinit access would throw any earlier. SubmitDrugCallback reads fragment.getAdapter().items to send the chosen images with submitDose. The shared ImageGridAdapter is moving from the `adapters` package to `adapter`, and the util3 picture-selector helper is moving its import with it.

I'll import adapter.ImageGridAdapter under the alias TaskAdapter. That way the property type and any other TaskAdapter references in this file stay as they are, and I don't have to rename every use. The getAdapter() function becomes a read-only `adapter` property whose getter returns adapterLazy.value, so the lazy one-time grid setup and its ordering rule are unchanged. I'm replacing the function rather than adding a property next to it, because both would compile to the same getAdapter() JVM method and clash. Java callers, if there are any, should still see getAdapter(). The comments about the "first getAdapter call" need rewording to talk about the first adapter read.

Other changes needed: SubmitDrugCallback switches to fragment.adapter.items. I still need to check that ImageGridAdapter exposes an `items` list and every other member the fragment uses on the old TaskAdapter. A test should check three things. The first adapter read after rvList is assigned installs a three-column grid exactly once. A second read returns the same instance. A dose under 10 submits the adapter's items, while a dose of 10 or more only shows the toast.